When the H5 screen's data is cleared, web storage from other origins, including the drive's, survives, so the next session can still see stale data. Also, a missing cookie value crashes the request path instead of just sending no cookie headers. Both should be handled cleanly.

Two problems in this activity. In the request interception, the cookie string fetched for the request is force-unwrapped with `!!` before being split on ";". When there is no cookie for that URL the value is null and the activity crashes. A null cookie should behave like an empty one: the split yields only empty pieces, the existing `isNotEmpty` filter drops them, and no cookie header is added. Using `orEmpty()` does exactly that without a separate branch.

The clear routine removes all cookies and flushes `CookieManager`. It then runs `localStorage.clear()` through the WebView, but that script only reaches the origin currently loaded. Other origins' stored data, the drive's among them, stays. I keep the script and add `WebStorage.getInstance().deleteAllData()` to wipe every origin. This needs a new import, and the comment should explain why both calls are there. A test should check that a null cookie adds no headers and does not crash, and that data for a non-current origin is gone after clearing.